The main screen crashes in two situations. It crashes on open when no user info is stored, because the username label reads from a missing user object. It also crashes when a scanned code contains the text "space_id" but is not valid JSON. Both cases should be handled: the screen should open without a username, and the bad scan should show the usual "not a location code" message.

In the setup code, the icon load already checks that UserInfoHolder.getUserInfo() is non-null. The very next statement, though, calls getUserInfo().user_name and passes it to username.setText with no check at all. If nobody is logged in, or the stored info is gone, that throws a NullPointerException. I'll put the same non-null guard around that call and leave the label with whatever text it starts with. I'm not adding a fallback string, because nothing tells me what one should say.

In the scan handler, the only gate is scanInfoJson.contains("space_id"). A QR payload that happens to include those characters but isn't well-formed JSON makes Gson.fromJson throw JsonSyntaxException, which crashes the activity. The handler already has a fallback for non-location scans, the is_not_space_code toast, so I'll catch JsonSyntaxException around the parse and show that same toast. I'm catching the specific Gson exception rather than Exception, so problems inside openWareHouseInfo still surface.

Valid JSON with a null or missing space_id still goes to openWareHouseInfo unchanged. That path needs a separate look. Tests should cover three cases: a malformed payload containing "space_id" shows the toast without crashing, a valid payload still opens the warehouse info, and the activity starts with null user info.